The sync type picker item draws its label by reaching straight into Material3 internals. It reads the color scheme through opaque fields (a and q) and calls an unclear text function, o9_2.b, with a long list of positional defaults. This is fragile and hard to read. The label should still use the primary color when the type is selected and onSurface otherwise. The color and text logic should move out of the lambda into readable, named helpers.

Right now SyncItemLambda works out `selected` by comparing `state.getSelectedType()` with `meta.getType()`. Each branch opens its own replace group with a distinct key. Inside, it reads `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and picks field `a` or field `q`. Those fields are probably primary and onSurface, but the names don't say so. It then calls `o9_2.b` with nineteen-odd positional arguments and a default mask of 262138. Any shift in that signature or mask silently breaks the label, and nobody reading the lambda can tell what it draws.

I'll move this into a small SyncTypeLabels object. It gets `primaryColorValue` and `onSurfaceColorValue`, which return the color as a long, and a `syncTypeLabel(label, color, composer, changed)` that owns the actual text call. The lambda then loses its import of o9_2. I'm keeping the two replace groups and their keys (-599510770 and -599368852) unchanged, so group structure and recomposition behave as before. Only the body of each group changes. The `MaterialTheme.INSTANCE.getClass()` calls stay for now. The new helpers still need writing with correct group handling of their own, and the comments need updating so they refer to primary and onSurface. A test should check that a selected item renders its label in the primary color and an unselected one in onSurface, and that the skipToGroupEnd path is untouched.